When a ticket's asset or configuration_items value is null, the SDP On-Demand ticket JSON still sends the key, holding an array with a null entry in it. A null asset or CI should leave the key out of the payload, as the other null fields already do. A null entry gives the help desk a request it may reject or misread.

In SDPODTicketJsonGenerator, innerJSON stays null when the field value is null. The asset branch still renames the key to assets, and both it and the configuration_items branch wrap innerJSON in a fresh JSONArray and put that array. JSONArray.put(null) probably stores a null entry, and because the array itself is not null, the key goes into the payload. Other keys are left out because putting a null value removes them. So only these two array-wrapped keys break the rule.

The smallest fix is to add an innerJSON != null check to both branch conditions. A null value then falls past them to the later branches, which put null and drop the key. I prefer this to an early continue, because it keeps the existing fall-through. The SDPV3 and MSP Cloud generators have the same branches and need the same guard. Tests should show that a null asset or CI leaves out both the original key and assets, and that a non-null value still produces a one-element array under assets or configuration_items.